Two problems in the live info handling. When the express resource directory cannot be created or found, `downloadLiveZip` never calls back, so callers wait forever. The location client also stays active after it delivers its first result. The download must always report an outcome, and the one-shot locate should release the client once it has a result.

In `downloadLiveZip`, everything happens inside `FileUtils.createOrExistsDir(destFileDir)`. If that returns false, nothing runs, and the comment even says neither callback is invoked. A caller probably shows progress or blocks further work until it hears back, so a silent return is the worst outcome. I'll add an else branch that calls `onDownloadLiveZipFailed` with a short message about the resource directory and fix the comment to match. I'll reuse the existing failure callback rather than throwing or adding a new callback type, so callers need no changes.

In the location listener, `onLocationChanged` reports success or failure but leaves `mLocationClient` alive. This use only needs a single fix. I'll call `mLocationClient.onDestroy()` at the top of the listener, so it happens whether the result is null, an error code, or errorCode 0. I still need to check that the client isn't reused later without being re-created. Tests should check that a failed directory creation triggers the failure callback exactly once, and that a location callback releases the client.